The FormattedDate JSON adapter, like the other response adapters in this package, is written against local adapter, reader, writer and context types of our own (JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, StringAdapter), and it reports missing fields through an ImageUtils helper. We want these adapters to build and run directly against the Apollo Kotlin runtime API, so the generated-style model code plugs into the real Apollo client. Parsing behaviour must stay exactly as it is today: the same six required fields, the same lookup order, and the same error for the first missing field.

Today FormattedDateAdapter5 implements our local JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops over FIELD_NAMES with selectName, collecting iso, monthNameShort, year, formattedDayOfMonth, dayNameShort and formattedDate. It then checks each of them for null in list order and calls ImageUtils.throwMissingField for the first one that is absent. toJson writes the fields in the same order, going through a StringAdapter typed local that comes from Adapters.StringAdapter. None of this is tied to Apollo's runtime, even though the package already depends on Apollo elsewhere, for example ApolloGraphQLException in the professional summary adapter.

The need is to make the adapter a real com.apollographql.apollo.api.Adapter. That means the signatures must match Apollo's: fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Apollo's reader and writer methods declare IOException, so both overrides have to declare throws java.io.IOException, or the calls inside won't compile. The missing-field path maps onto Assertions.missingField, which throws just as the old helper did. The trailing throw null stays, and it is still unreachable.

I'm doing a type-level swap and not reworking the parsing logic. A wrapper that adapts JsonAdapter2 onto Apollo's Adapter would be an alternative, but it would keep two parallel abstractions alive and add a translation layer for readers, writers and contexts. Renaming the types in place keeps every field index, every null check and the unboxing of year after its check unchanged, which is what the task asks for. I keep the parameter names jsonReader2, jsonWriter2 and adapterContext to keep the edit small, even though the types change. The local string adapter becomes a plain Adapter typed from Adapters.StringAdapter, since Apollo exposes it under that name and StringAdapter is no longer a type we can depend on.

On edge cases: the ordering in FIELD_NAMES still defines the selectName indices, so I won't touch the list. The missing-field checks still report only the first absent field in list order. That order is iso, monthNameShort, year, formattedDayOfMonth, dayNameShort, formattedDate, and year falls between monthNameShort and formattedDayOfMonth. The @Override comments should name unnamed.Adapter so they stay accurate.

The sibling adapters need the same treatment: CardAdapter4, DistanceNodeAdapter, ProfessionalSummaryAdapter and probably every other JsonAdapter2 implementor. In those files LenientAdapter becomes ObjectAdapter, JsonToken.NULL becomes JsonReader.Token.NULL, and read/write become fromJson/toJson. Any caller that still invokes read or write on these adapters, and any remaining references to JsonAdapter2, AdapterContext or ImageUtils.throwMissingField, still needs a look across the project. Once nothing uses the local types, they can probably go.

A test should feed a complete FormattedDate JSON object through Apollo's JsonReader and assert that every field round-trips, including year as an int. It should also drop each required field in turn and assert that the exception names that field. One more case should omit several fields and confirm that the first one in list order is the one reported. A toJson test should pin the emitted key order to FIELD_NAMES.